The preference readers in PrefsUtil are named getInt2 and getString2, and the "2" suffix means nothing. Every caller, from the result screens to the tests, has to use these unclear names, which makes the code harder to read and the API harder to find. The readers should have plain names that say what they return. Their behaviour must not change.

PrefsUtil.getInt2 and getString2 both open the "FunnySharedPreUtils" preferences in private mode and return the stored value or the default. The suffix tells a reader nothing. I plan a pure rename to getInt and getString and will leave the bodies alone. I'm not adding overloads or keeping the old names as aliases, because two names for the same read would keep the confusion going. The catch is that every call site has to move at the same time or the build breaks. These include OutComeOldActivity, OutBabyPreActivity, FaceBabyPreActivityTest and FaceJobsTest, and probably other readers I still need to search for. While I'm cleaning up names, I'll also rename the misleading "newKey" parameter in DesCipher to "iv", since it is used as the IvParameterSpec. That is also name-only.

The keys stay the same, including "zenbemex_photo_path" and "zenbemex_photo_scannactvity", and the defaults stay "" and 0. The existing tests in FaceJobsTest already pin what matters: aging a face stores scan type 2256, gender swap stores 2258, and the stored path decodes to a non-null bitmap. Those tests only need to switch to the new names and should keep passing unchanged otherwise.